The refresh call in DiscussionPresenter builds a raw ObservableSource array to merge the discussion detail with both discussion lists. That gives an unchecked/raw-type call the compiler warns about and that reads poorly. Make the merge type-clean while keeping the same loading and error behaviour.

Right now the refresh passes a raw `new ObservableSource[]{...}` array to `Observable.mergeArrayDelayError`. The two sources are `fetchInteractive()` and `SchedulerProvider.combine(fetchDiscussions(true), fetchDiscussions(false))`, and they probably emit different types. Type inference can't find one element type for them, so the raw array was there to force the call through. That leaves a raw-type, unchecked call. I'll pin the type with `Observable.<Object>mergeArrayDelayError(...)` and pass the sources as varargs. That keeps generics intact without inventing a common supertype or casting each source. `Object` is enough here because the downstream handlers only react to completion and errors, though I still need to confirm that for whatever follows `doOnError`.

Behaviour must not change. The delay-error semantics stay, so every source finishes before `onRefreshError` fires. The `observeOn` main thread and `subscribeOn(SchedulerProvider.background())` stay as they are. If either fetch method's return type doesn't fit `ObservableSource<? extends Object>`, it still needs a look. A test should confirm that a failure in one source still lets the other deliver before the error reaches `onRefreshError`.